When loading the material code list fails, the screen always switches to the empty view. This happens even when earlier pages are already on screen, and the refresh or load-more spinner keeps spinning. A failed load should keep the list already shown, stop the spinner, and let the user retry that same page.

Right now `onFail` in `MaterialCodeListViewModel` calls `showEmptyViewEvent` on every failure, hides loading and shows a toast. That hides the data in `selectMaterialCodeListLiveData` even when a load-more was the thing that failed. Nothing tells the fragment to end the refresh or load-more, so the `refreshLayout` stays in its loading state. `pageNum` also probably got bumped before the request, so a retry would skip the page that failed. So on failure I roll `pageNum` back, but only when it is above 1, so that it never goes below the first page. I show the empty view only when the list value is still null.

To end the spinner I reuse `isLastPageLiveData` and set it to false with `setValue`, rather than adding a new event. In the fragment the false branch presumably ends load-more normally and leaves it enabled. The fragment's observer also needs a `finishRefresh()` call so that pull-to-refresh ends too. Tests should check that a failed page-two load keeps the list, brings `pageNum` back to 1 and sets `isLastPageLiveData` to false. A failed first load with no data should still show the empty view.